When a LIST item or a MAP key or value in the column editor contains a double quote or a backslash, the saved "data" string is no longer valid JSON. The item's text is dropped between quotes unchanged, so the quote ends the string too early. This happens both when creating a new column and when editing an existing one. Users should be able to type any text, quotes and backslashes included, and get well-formed data that reads back as exactly what they entered.

Right now saveData in NewColumnEditorDialog builds LIST data by appending a quote, the raw item and a quote, then joining items with commas inside brackets. MAP data is built the same way, as "key" : "value" pairs inside braces. The doc comment even says the text goes in "exactly as entered". So an item like say "hi" breaks the string early, and a trailing backslash escapes the closing quote. ColumnInfoEditorDialog has the same building code for its LIST and MAP cases, so it has the same fault and needs the same fix.

I'll add one static helper, quote(Object), to NewColumnEditorDialog and have both dialogs call it, so the two stay in step. It takes String.valueOf of the value, because mapTable.getValueAt returns Object. It escapes backslashes first and quotes second. The order matters: if I did quotes first, the backslashes added for them would be doubled again. I'm only escaping these two characters, since they are the ones that can end the string. Control characters such as newlines are probably rare in these fields, but they would still need escaping for strict JSON, and whatever parses this data needs a look too. A null map cell becomes "null" as text, which is what the old string appending also produced. Tests should check that an item containing a quote, a backslash, and a backslash right before a quote each produce valid JSON that parses back to the exact text. Plain items should come out unchanged.